The flow-details view holder uses placeholder parameter names like paramContext, paramView and paramOnItemClickListener in its constructors and in findViews. They say nothing about the argument, and the same class already uses plain names like view and onItemClickListener in places, so the constructors read inconsistently. I want descriptive, conventional parameter names here, matching the cleanup under way in related classes, so the holder is easier to read and review. Callers and runtime behaviour must stay exactly the same: the same views get bound, and the context, read-only flag, flaggable flag and listener get stored as before.

The holder has three chained constructors. The two shorter ones take paramContext, paramView and paramOnItemClickListener and delegate with false defaults for the read-only and flaggable flags. The full constructor mixes styles: it already takes view and onItemClickListener but still names the context paramContext. It assigns that to the context field with a bare `context = paramContext`. findViews(View paramView) looks up the checkbox, owner info, title, priority, due date, assignee, remind, checklist and attachment views through paramView. A few lookups in the description area, such as descriptionLayout, descriptionEditText and descriptionView, go through itemView instead.

Nothing is functionally broken. The need is readability: the "param" prefix is noise, and it sits next to properly named parameters in the same signatures. Renaming to context, view and onItemClickListener throughout brings the three constructors and findViews into line with each other and with the neighbouring classes getting the same treatment.

The one real trap is in the full constructor. Once the parameter is called context, it shadows the context field. A plain `context = context` would compile and silently assign the parameter to itself, leaving the field null. So the assignment has to become `this.context = context`. The other fields, readOnly, flaggable and listener, are assigned from parameters whose names differ, so they are untouched. If anything later in that constructor body reads `context`, it now gets the parameter rather than the field. Both hold the same object after the assignment, so that is harmless, but I want to glance at it.

In findViews I rename the parameter to view and update every lookup that used it. I deliberately leave the itemView lookups alone. Switching them to view might seem tidier, but whether the passed view is always itemView depends on subclasses and callers, and changing it could alter which hierarchy those views are found in. This is a pure rename, so mixed sources stay mixed. The method body between the description setup and the title lookup probably holds listeners or inner classes. Any remaining reference to paramView there must also change, and the compiler will flag any I miss. I should also make sure no field named view exists that a subclass relies on being read inside findViews. A parameter named view would shadow it, though I expect there is none.

Since findViews is protected, subclasses override it. Parameter names are not part of the override signature, so overriding classes keep compiling regardless of what they call their parameter. The public constructors keep the same types and order, so every caller is unaffected. Renaming the subclass overrides' parameters would be consistent but is optional; I may do it alongside the fragment, renderer and view classes being cleaned up the same way.

For verification, the main guarantee comes from compilation plus the existing behaviour around the holder. A useful test constructs a holder through each constructor and asserts that the stored context is the one passed in, not null. That pins down the shadowing pitfall. A second check confirms that readOnly, flaggable and the listener keep their delegated defaults. Beyond that, I would render a flow detail row and confirm the checkbox stays unclickable initially and the title, priority and attachment views still bind. That shows findViews finds the same views as before.